When the account policy picker is opened without any policies handed to it, it fetches the list from the server and caches it, but the screen stays empty. The fetched policies never appear, so the user cannot choose one. Once the server returns a non-empty list, the picker should show those policies, just as it does when they are passed in.

In the fallback branch, ChooseAccountPolicyActivity calls companyPolicies() on the CompanyService. The subscription both subscribes and observes on Schedulers.io(). In onNext it parses "accountPolicyList", saves it through CacheDatabaseHelper, and assigns the result to the policies field. The comment there says only that the array is cached locally and then replaces policies. Reassigning the field changes nothing on screen, and nothing refreshes the views afterward. The callback also runs on a background thread, so it cannot touch the UI safely anyway.

I'll switch observeOn to AndroidSchedulers.mainThread(). When the fetched list is non-empty, checked with CommonUtils.INSTANCE.isListEmpty, I'll put it into the intent under "delivery_entity" and call recreate(). Rebuilding the adapters in place would mean duplicating whatever setup runs on creation. Recreating instead sends the fetched data through the same path as policies that were handed in. I take the key to be the one that path reads, but that still needs a check. On the second creation the intent carries usable policies, so the fetch branch should not run again. If the reply is empty there is no recreate, which avoids a loop. The test should open the picker with a bare intent and wait until the RecyclerView with id rv_choose_account_policy shows a fetched policy such as "出差补助".